The cells, controls and activities reach the theme through a mix of `ThemeManager` accessors: `getInstance2` for styles and `getColor2` for colours. Styling code should go through one consistent theme entry point, so that widgets share the same theme and the duplicate accessors can go away.

In DoctorCell, the name, street and doctor-list labels are styled with `ThemeManager.getInstance2().applyStyle(...)`, using "label.header2.black" and "label.grayLabel". The same pattern runs through SubheaderCell, ColleagueCell, OTVCell, OVSCell, GreenButton, TabActivity and others. Colour lookups go through `getColor2` in StringControl and MessageCell. I want all of these callers on `getInstance()` and `getColor()`. I keep the style keys, views and placeholder "." text as they are.

This is a rename at call sites across many files, so I do all of them at once rather than leaving a mix. I still need to check that `getInstance()` returns the same instance and style registry that `getInstance2` did, because any difference would quietly change how things look. There is an unrelated rename to carry in ExternalOVSScreeningCallActivity: `FormValuesBuilder.create()...build()` becomes `object()...getJson()`. I should make sure its JSON output stays the same. A compile plus a quick visual check of these cells is the main verification.